The authority string for the app's file provider (package name plus ".fileprovider") is built by hand in several places: camera capture and the crop step after a camera result in a few activities. The camera and crop steps should get the file's address one consistent way, so the provider naming cannot drift between screens.

Right now AuthenticationActivity, on a 124 result with the card mounted, builds a File from StoragePaths.vrnewImagePath. It passes FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile) to startCrop. ThirdBindingPhoneActivity and MyInfoActivity repeat the same expression before cropImage. PhotoPicker.takePhoto repeats it again for EXTRA_OUTPUT. If the authority suffix ever changes in one spot only, the camera would write to one address and the crop would read from another, or getUriForFile would throw.

PhotoPicker already owns the capture side, so I'll put a static helper there that takes a Context and a File and returns the provider URI. Every caller then uses it, and each activity can drop its FileProvider import. The authority string itself stays "packageName.fileprovider", so the manifest and provider paths probably need no change, though they still need a look. A test should check that the URI handed to crop matches the one given as EXTRA_OUTPUT for the same vrnewImagePath file.